RecordAndRtmpBar no longer compiles. Shared utilities have been reorganised: AppContext, Logger, ToastUtil and BizCodeMessages now sit in different packages. The annotate service also changed how listeners are registered. The bar still needs to attach and detach its annotate state listener and keep working exactly as before. The goal is a clean build, with the record/RTMP bar's UI and lifecycle behaviour left as it is today.

The bar imports AppContext, Logger, ToastUtil and BizCodeMessages from the app.meeting.base and app.meeting.sdk packages. Those classes have moved into app.common.base, app.log, app.core.base.util and app.biz, so the imports have to change. The sibling bars and controllers that move with this one use the same target packages, which is a useful check that I'm pointing at the right places. The bar also registers stateListener through AnnotateService.Companion.getInstance(). The service is now reached as a Kotlin object through AnnotateService.INSTANCE, and listener management sits behind a handler. For this bar I want getAnnotateHandler(), because the other callers use getChannelHandler() for a different listener kind. That choice probably deserves one more look against the handler's signature.

I keep attachView and detachView symmetric, with add and remove going to the same handler and the same listener instance. If they went to different objects, a stale listener would be left behind after detach. Nothing else in the bar's logic changes: refreshAll, the YouTube and third-party status updates, and BarManager registration all stay the same. A test should attach and then detach the bar and confirm that stateListener is no longer notified afterwards. It should also confirm that toasts still use the business-code messages.